The analytics consent presenter no longer compiles against the current SDK and Java APIs. It imports a `Consumer` type that does not resolve. It reads the impersonation flag as a property. It asks the Appsee tracker for a consent controller and settings-loading call that it no longer offers. The presenter needs to build again and keep its current consent behaviour, including skipping the settings call while impersonating.

The presenter checks the impersonation repository first. If one exists and it reports impersonating, it calls onImpersonationSkipped with the success callback and returns. Otherwise it loads consent settings from the Appsee tracker on the io scheduler, observes the result on the main thread, and hands it to ShouldShowConsumer, with errors going to the error handler. The imports and member names it relies on are out of step with what it compiles against. `callback.Consumer` does not resolve, so I point the import at `java.util.function.Consumer`. The callbacks here are probably typed with that. `isImpersonating` is probably a plain method on the repository now, so it needs call syntax. The tracker exposes `getConsentHelper()` and `loadConsentOnStart()` instead of `consentController()` and `loadSettings()`.

I keep the scheduler chain and the order of checks exactly as they are, because the aim is only to compile, not to change behaviour. The sibling files are making similar signature alignments. I still need to check that `loadConsentOnStart` returns a reactive type whose element type ShouldShowConsumer accepts. A test should cover two cases. While impersonating, the consent load is never invoked and success gets false. When not impersonating, the loaded value reaches ShouldShowConsumer.